The photo timeline headers sometimes show the wrong label. A date from the previous day is not always shown as "yesterday", especially around daylight-saving changes. A late-December date can be shown as a weekday name as if it fell in the same week as an early-January date of the same year. A bad date string can crash the list. Headers should always match the real calendar.

The yesterday check in getWeekDay subtracts the two midnight-parsed dates and accepts any gap above zero and up to 86400000 ms. On a day when clocks fall back, the midnight-to-midnight gap is longer than that, so the previous calendar day is not labelled yesterday. The robust test is to put oldday into a Calendar, add one Calendar.DATE, and check that the result equals today. Calendar handles the shorter and longer days itself, so I don't need any hour tolerance. In the comparison method, a ParseException is only printed and execution continues with a null date into the Calendar setup. I will return null there instead. Callers of this method probably need a look so they handle a null header string.

The same-week branch compares only WEEK_OF_YEAR once the years match. The last days of December often count as week 1, so a December date and an early-January date of the same year can wrongly match and get a weekday name. Comparing real week boundaries would be more work. Requiring the months to be at most one apart rules out the December/January case and keeps genuine same-week pairs that straddle a month end. Tests should cover a fall-back DST day boundary, the same-year late-December and early-January pair, and an unparseable date string.